On goods list cards, the struck-through original price loses its other text paint flags, such as anti-aliasing, so it can look jagged next to the other prices. Keep the strike-through but leave the view's existing paint flags in place, the same way across every price view.

In DailySurpriseRecommendAdapter.convert, tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. The existing comment even says so. Whatever the TextView's paint had before, including anti-aliasing, is cleared and only strike-through is left. The fix is to OR the strike-through bit into the current value from getPaintFlags() and pass that to setFlags. I could instead call setPaintFlags on the TextView, but the same getPaint().setFlags pattern runs through the other adapters and share/detail screens, so I'll keep that form and update them all alike. The comment also has to change so it no longer claims the other flags are dropped.

Setting the bit on every bind is idempotent, so a recycled row that already has strike-through is fine. A check should confirm the original price keeps strike-through and anti-alias flags after binding, including on a recycled holder.